The share setup screen describes the chosen folder using the recordings folder setting rather than the ROM/games folder. Users who picked a games folder hear the wrong location, e.g. a shows folder or "Top of the share". It should announce the ROM folder.

Inside SetupItemLambda, the item for a NetShare builds an accessibility description from LauncherSettings. It currently reads appSettings.recordFolder, so the spoken text reflects where recordings go, not the folder the launcher scans for games. That is a mismatch for a games launcher, and it happens because this item reuses the recordings field. I switch the read to romFolder. The existing ifEmpty fallback still works: an empty romFolder gives "Top of the share. Press OK", and a folder like "Games" gives "Games. Press OK". I also update the nearby comment so it names romFolder and uses a games example. The label from share.name and the 620.dp width stay the same.

Other places probably still read recordFolder where they should read romFolder. I need to check them, and check that romFolder is set when the user picks a folder, or the description will not match what was chosen. A test should set romFolder and recordFolder to different values and assert that the description follows romFolder. It should also cover the empty case giving the "Top of the share" text.